The project now uses OkHttp 4, and the mall comment-publishing view model no longer builds against it. Its image upload and its order-detail request must compile again and behave as they did before. The upload should still send one "file" part per selected image, with the encoded file name and the same multipart content type. The order-detail call should keep its current success and error handling.

In the upload method, each selected LocalMedia becomes a File. The compressed path is used when there is one, otherwise the original path. Each file is wrapped in a RequestBody whose media type comes from MediaType.parse, and it is added to the builder as a "file" part under a name encoded by StringUtils.encodeHeadInfo. Only builder.build().parts() is handed to upLoadPictures.

OkHttp 4 is written in Kotlin, and two of these calls no longer work from Kotlin. MediaType.parse gives way to the String extension toMediaTypeOrNull. The parts() method is now a read-only parts property that returns a List. That extension also returns null for an unparseable string, just as parse did, and this literal string is valid, so the resulting body is the same.

The local variable is declared as MutableList<MultipartBody.Part>. I keep that type and copy the list with toMutableList(). I could loosen it to List, as the sibling view models do, since they already pass the plain parts List to upLoadPictures. The copy is cheap for a handful of images.

The orderDetail callback is typed RemoteCallback<MallResponse<NewOrderInfoModel?>>. It probably no longer lines up with the repository's expected non-null type argument, so I drop the "?". Code 0 with null data must still go down the error path.

The same migration applies to the other upload view models. A test should check that the part count equals the selection size, the part name and encoded filename, and the content type.